When an enchant command names an unknown enchantment, it is answered by a separate early exit placed before the permission check, in both the numeric-level form and the maximum-level form. The command's normal flow also has its own reply for unknown names, so this case is handled in two places. Unknown names should be answered only through that normal flow. They must still never be treated as the natural-enchantment permission.

Right now, after `enchanter.getIdByName(args[0])`, each of the two branches first checks whether `id[0]` is -1. If it is, the branch sends `getmsg("wrong_enchantment")` and returns true. Only after that does it call `perms.check`, once with the parsed level and once with -2 for the 32767 case. The guard exists because `perms.check` would read -1 as the natural enchantments. But the block that follows already has its own `id[0]!=(byte) -1` test. Its other side is probably where unknown names are answered, so the early return duplicates that path and cuts the command short before its normal end. I will confirm that branch's message and return value before relying on it.

Instead of removing the guard, I will fold it into the permission test as `id[0]==(byte) -1||perms.check(...)`. The short-circuit `||` means `perms.check` is never called with -1, and an unknown name still enters the block, where the existing inner test sends it on to its reply. I will make the same change in both branches and update the comment. A test should check that an unknown name gets the wrong-enchantment reply and no permission lookup, in both forms. It should also check that known names with and without permission behave as before.